The per-user dynamic list shows the wrong data in each row. The thumbnail comes from the text content field. The task label shows a picture field instead of the task type name. The like and comment counters show view and share counts. Each row should show the dynamic's own image path, type name, like count, comment count and creation date, matching the main feed and the detail screen.

Right now `UserDynamicAdapter` builds each row from fields that do not mean what the row shows. It loads the thumbnail through `ImageLoader.load` with `RayUtils.toImageUrl(dynamic.getContent())`. It puts `getPicture()` in the task name, and fills the like and comment counters from `getViewCount()` and `getShareCount()`. The date comes from `getCreateTime()`. `DynamicAdapter` and `DynamicDetailActivity` are moving to the dynamic model's real fields: `getPath`, `getTypeName`, `getZanNum`, `getCommentNum` and `getCreatetime`. The user icon moves to `getIconimg`, and every image goes through `ImageLoader.displayImage` with `RayUtils.toFullUrl`. This adapter has to follow the same shape, or it reads fields that no longer line up.

I'm mapping each view to its matching field rather than keeping the mixed-up mapping. The image guard now checks `getPath()`, so the thumbnail follows the path field rather than the content field. The month and day logic stays as it is, including the +1 on the zero-based `Calendar.MONTH`. The comment saying the view count goes in the like field no longer matches the code and probably needs rewording. A test should bind a model with a known path, type name, like and comment counts and timestamp, then check that the row shows exactly those values and the right month and day.